Across our presenters, the lifecycle helpers and the view's loading callbacks are called through opaque one- and two-letter names. Examples are RxLifecycleUtils.e and RxLifecycleUtils.b, and view methods like L6, X2 and M2. Nobody reading StoreLiveListPresenter can tell which call hides the loading indicator, or whether a stream is tied to the fragment's STOP event or to its whole lifecycle. These call sites should use descriptive names that say what they do, with no change in behavior. Then reviewers can check lifecycle binding and loading state at a glance, and the same operation reads the same way in every presenter.

In StoreLiveListPresenter, every request chain has the same shape. It subscribes and observes on the main thread, runs a doFinally hook, and composes a lifecycle transformer before subscribing with an ErrorHandleSubscriber. Five of these chains pass d and FragmentEvent.STOP to RxLifecycleUtils.e, so the stream is dropped when the fragment stops. One chain, the BaseJson request near the end of the class, uses RxLifecycleUtils.b(d), which binds to the view's lifecycle in general. The finally hooks other than the static onLiveLoadFinish are onLiveListEnd, onManagedListEnd, onRecommendListEnd, onLoadingEnd and onGroupLoadingEnd. Each of them calls d.L6(). The page-based ones only do so when page == 1.

None of this is broken at runtime. The trouble is that the names carry no meaning. Someone checking whether a chain might deliver results after the fragment stops has to go into RxLifecycleUtils to learn what e and b do. L6 says nothing about hiding the loading indicator. The same kind of thing shows up in other presenters: MainHomepageTabPresenter calls X2 and M2 on mRootView for showing and hiding loading. So the renaming belongs in the shared utility and the view contracts, not just here.

I'll rename at the source. RxLifecycleUtils.e becomes bindUntilEvent and b becomes bindToLifecycle, and the view's L6 becomes hideLoading. Those names match the RxLifecycle vocabulary the helpers probably wrap. I could instead add descriptive wrapper methods and keep the short ones as aliases. That would leave two names for one operation and keep the unclear names available, so I'm replacing them outright. The method bodies and which chain gets which binding stay the same. The five STOP-bound chains stay STOP-bound and the BaseJson chain stays on bindToLifecycle. The page == 1 checks in the end hooks are also left unchanged, so later pages still don't touch the loading indicator.

Because this is a rename, every caller has to move together or the build breaks. In this class that means the five bindUntilEvent sites, the one bindToLifecycle site, and the five hideLoading calls. Beyond it, LiveListPresenter, MainHomepageTabPresenter, UserSellerDepositPresenter and LiveRoomUserManagePresenter all use the same helpers and need the same treatment. MainHomepageTabPresenter also needs X2 and M2 renamed to showLoading and hideLoading. I still need to check which interface declares L6 on d. That means StoreLiveListContract's view or a shared base view, and every class that implements it. Some fragment probably overrides L6 directly. Any interface that already declares a hideLoading with a compatible signature needs a look so the rename doesn't collide. The matching show-loading method on d, which onLiveListStart and the other start hooks probably call, may have an unclear name too and is worth renaming in the same pass.

One edge case matters. If L6 or X2 is implemented in a base class and also overridden in subclasses, renaming only the declaration would quietly leave the overrides orphaned. Those overrides would stop being called. I'll use the IDE's rename refactoring across the whole module, and check that @Override annotations still compile on each implementation.

Tests don't need to cover new behavior. They should pin down that behavior hasn't moved. A presenter test with a mocked view should check that hideLoading is called once when a page-1 list request finishes, and not called for page 2. A second test should check that a STOP-bound request is disposed when the fragment emits STOP, while the BaseJson action stays bound to the general lifecycle. A clean compile of every implementer of the view contract is the main check that no override was missed.